The response classes serialize through JceOutputStream calls with single-letter names (j, i, m, h, l, d), which makes writeTo and writeToParcel hard to read and review. Switch PostStoryRsp and its sibling response classes to the descriptive write and toByteArray names, with byte output unchanged.

In PostStoryRsp, writeTo skips a null baseRsp but otherwise writes it under tag 0 via _os.j, and always writes storyId under tag 1 via _os.i. writeToParcel then puts the stream's bytes into the parcel via _os.d(), and createFromParcel reads them back through readFrom. The letter names are unclear and hide which overload runs. I'm moving to the overloaded write(value, tag) form and toByteArray(). This assumes JceOutputStream has write overloads for the struct and for storyId's type that match what j and i did. I still need to check this, because a different overload could change the encoding.

The null check on baseRsp stays, and so do tags 0 and 1. Sibling classes like GetTieRsp, ReplyRsp and GetAttackEstimateRsp get the same renaming, and the other callers in the project probably need it too. A test should round-trip PostStoryRsp through a Parcel with a null and a non-null baseRsp, and check that storyId survives and the bytes match what the old calls produced.